Several names in the photo editing screen are misleading or misspelled, and this makes the code hard to follow. The flip state is held in a Boolean called `val`. The save-prompt dialog method is called `DialogBoxClass`. The scale gesture listener is spelled `ScaleLitener`. The presenter's ad cleanup is called `destoryAds`. The tint setup gives buttons colour names that do not match the colours applied to them. The back handler also qualifies its super call needlessly. I want these renamed so that each name says what the thing does, with no change to behaviour.

This is a naming cleanup in EditActivity and its presenter. Nothing here is broken at runtime, but several identifiers actively mislead a reader. The field `val` starts as true. In the flip click handler it is toggled: when it is true, HairMustache gets `flip(myLogo, 2)` and the flip icon becomes `R.mipmap.flip_1`, and otherwise the unflipped `myLogo` comes back with `flip_2`. So true means "currently not flipped", and I'll name the field `notFlipped` so the branch reads directly. I'm keeping it a boxed Boolean for now, because changing its type is a separate concern from a rename.

`DialogBoxClass` is a public method, not a class. It builds a Dialog with `R.style.Theme_IAPTheme` and `R.layout.dialogbox1`. It is called from many click handlers whenever `isEdited` is true, together with an `index` value that tells the dialog what to do next: 1 for switching categories, 3 before `saveImageEraser`, 4 before `saveImage`. I'll call it `showSaveDialog` and update every call site, including the ones inside the pagadi, glass, beard, hair, mask and funny scroll visibility checks. Because it's public, I should probably search the project for any outside callers, though I expect none.

The inner class `ScaleLitener` is misspelled. It is constructed in exactly one place, where `scaleGestureDetector` is created. `ScaleListener` would be the obvious fix, but `PhotoScaleListener` says a bit more about what it scales, and it is the name I'll use. Its body and its `scale` field stay as they are.

In `SetTintforButton`, buttons `color1` through `color10` are held in locals named cyanButton, darkgreyButton, blackButton, orangeButton and so on. Those names have nothing to do with the hex values applied to them; for example, "#FF8000" is applied to the one called cyan. From `color11` onward the code already uses `colorButton11` and similar. The consistent choice is `colorButton1` to `colorButton10`. Renaming each local to its real colour would be tempting, but the palette could change later and the names would go stale again. Numbering them after the view ids keeps them tied to the layout. The ids, the colour strings and the MULTIPLY mode all stay the same.

`destoryAds` in EditImagePresenter becomes `destroyAds`. Its body, which destroys `fb_interstitial` when it is not null, is unchanged. The one call I know of is in `onDestroy`, which must be updated in the same step or the build fails. I'll also search for any other callers of the old name. In `onBackPressed`, `EditActivity.super.onBackPressed()` is just a roundabout way of writing `super.onBackPressed()` from inside the class itself, so I'll simplify it; the behaviour is identical.

The risk is a missed reference, and the compiler will catch that for Java code. Reflection or XML `onClick` attributes would not be caught. I don't expect either of these names to be used that way, but a quick search of the layouts for the old names is worthwhile. For verification, a build is the main check. A manual pass should confirm four things: the flip toggles back and forth with the right icon, the save dialog still appears for the category, eraser and save paths when the image has been edited, pinch-zoom still scales, and leaving the screen still releases the interstitial. An instrumented test could assert the flip icon resource after one and after two clicks.